The shared single-value callback in app.callback is called ValueCallback2, and that trailing "2" tells readers nothing. It suggests there is a first version or some two-argument variant. Callers across image loading, formatters, dialogs, the voice player, navigation and the RN event emitter all pay that naming cost. The callback should be known simply as ValueCallback everywhere, with unchanged behaviour, so the API reads plainly.

The callback in app.callback is a fun interface with one generic parameter T and an operator invoke that takes a value and returns Any?. Despite the "2" in its name it has a single parameter, so the suffix is noise. I'm renaming the interface to ValueCallback and moving its file to match. I'm keeping its shape as it is: same type parameter, same invoke signature, still a fun interface. That way SAM-constructor call sites such as ValueCallback<Boolean> { ... } or ValueCallback { _: View -> } keep compiling once renamed.

The rename has to reach every user. That includes the image extension functions loadImage, loadWithPlaceholders and loadImageFull, where only the block parameter's type changes. It also covers the formatters, MentionSpan, FunctionObserver, VoicePlayer, CreatorToolNavigator, the buy-credit dialog and the Java ResultPair. Several sites use the type raw, with no type argument; I'll leave them raw rather than change their typing in the same step. Before the rename I need to check that nothing else in the project already declares a ValueCallback, such as an import from another package, that could clash. The Java callers also need to be covered. No behaviour changes, so the compile succeeding and existing tests passing is the check.